The network helpers and request builders in the view-model layer have names that mislead anyone reading the code. The shared wrapper that runs a call and tags it with a request status has a vague name. Two body builders for the post-list and followed-members requests are called "Response" blocks even though they write the outgoing JSON. The like helper is named as if it were a body type. The draft reader is only readable through an import alias. I want names that say what each piece does and match the existing "RequestBlock" convention, with no change in behaviour.

Today the view models wrap most of their calls in `awaitPiece`. It runs the runner on `Dispatchers.IO` and sets `requestStatus` to SUCCESS when `code == 200`, otherwise ERROR. According to its doc comment, a `ServerCodeException` keeps its code and message so a screen can tell 519, and any other failure becomes ERROR with code -1. None of that is about "pieces". The name gives a reader no hint that this is the standard await-and-classify step, so I'm renaming it to `awaitResponse`. The body stays as it is.

The body builders are the most misleading part. `FetchPostListDataResponseBlock` and `FetchFollowMemberPosterResponseBlock` are classes implementing `(BodyRequest) -> Unit` that call `request.json(...)`. They build the request, not anything from the response. The first also sends `id` under the key `communeId`, and its doc comment already notes that. `CommuneViewModel` already uses `FetchCommuneListRequestBlock`, `JoinCommuneRequestBlock` and `QueryDignityRequestBlock`, so the convention exists. These two become `FetchPostListDataRequestBlock` and `FetchFollowMemberPosterRequestBlock`. Their fields and JSON keys stay unchanged. Since the files that hold them are moving, their file names should probably follow the new class names.

`changeLikeStateBody` is an internal suspend extension on `CoroutineScope` that carries out the like request itself. Next to real body types like `ChangeTopStateBody` and `DeleteArticleBody`, the "Body" suffix suggests it is a payload. I'm renaming it to `requestLikeStateChange` and leaving its parameters as they are. The draft reader is the odd one. `ArticleViewModel` imports `fetchArticleDraft as readArticleDraft`, so call sites already use the better name through an alias, while the declaration keeps the other name. Renaming the extension itself to `readArticleDraft` makes that alias import unnecessary, and I'm dropping it. Before that, I need to check that no member or other extension named `readArticleDraft` on `ArticleViewModel` would now clash. That kind of clash is probably why the alias existed in the first place.

I considered keeping the old names as deprecated typealiases or forwarding functions. `awaitPiece` and `changeLikeStateBody` are `internal`, though, and the request blocks are probably only used inside the app. Shims would just leave two names for one thing. A straight rename of every call site is cleaner. That covers all the `awaitPiece` uses in `ArticleViewModel`, `CommuneViewModel` and `IndexMessageViewModel`, and probably other view models as well. A project-wide search for each old name is still needed, especially any other callers of `fetchArticleDraft` that call it directly without the alias.

The risks are mechanical. One is a missed call site, which the compiler catches. The other is an identifier that appears as a string, for example in a reflective lookup or a ProGuard keep rule naming the block classes, which the compiler will not catch. Those rules still need a look. Behaviour must not drift. The `.contentPage()` and `.markEmpty()` chains after the await calls and the `RequestState.EMPTY` override in `fetchCommentData` stay exactly as they are.

A clean build is the main check. Beyond that, a small unit test on `awaitResponse` should pin down its contract. It should assert SUCCESS for code 200, ERROR for any other code, a preserved code and message for a `ServerCodeException` (519 as the example), and ERROR with -1 for other exceptions. A test for `FetchPostListDataRequestBlock` should assert that `id` is still written under the key `communeId`, so the rename cannot quietly change the wire format.